When a new table is created and saved in PgNewTable, any indexes defined in its index table are dropped. Only the columns reach the project file. Indexes should be saved too, in the same layout PgEditTable uses, so that reopening or editing the table shows them.

Right now the save path loops over the column rows and writes each column's attributes, such as fkey and comment, through pg.prj.addValuePair. It then calls pg.prj.writeFile(true) before returning. The index rows in pgTableEntry.getIndexTable() are never read, so they are lost. I plan to add a similar loop over the index items, placed before writeFile so they are written to disk in the same pass. The format should match what PgEditTable saves. The "<table>-idx" section lists each index name against its 1-based position. Each "<table>-idx:<name>" section holds "method" from column 1 and "columns" from column 3. I am reusing the tis, ti and num variables from the column loop.

Column 2 is not saved here. What it holds, and whether PgEditTable writes it, still needs a look. Duplicate or empty index names would collide as keys. A test should create a table with two indexes, reload the project, and check that the order, method and columns match what PgEditTable produces.